On the task agents screen, several problems add up to stale or wrong data. QPI check-standard items never carry their rectification problem type ("zgwttype"), so anything downstream that depends on it gets nothing. Cursors are only closed when a query returns rows, which leaks them whenever a list is empty. Clearing the filter selector leaves the previously loaded task-agency data in place. Switching to the "commission" or "past due" tabs can leave the screen still treated as the check-standard view. The screen should always show fresh, correctly typed data for the tab the user is on.

Right now the loaders that fill qualityCheckStdBeens and mQualityAgencyInfos loop over a cursor inside a branch that only runs when there are rows, and they call cursor.close() at the end of that branch. When a query returns nothing, the cursor is never closed. In the first QPI loader, the bean gets its type name, frequency, code, isupdategrade and isemphasisproject set, but the zgwttype column is never read. So setZgwtType is never called there, and consumers of QualityCheckStdBean see no rectification type.

I'll move each close out of the branch into a null-guarded `if (cursor != null) cursor.close()` after it. That covers both the empty-result and the populated paths in all three loaders. In the first loader I'll read zgwttype through cursor.getColumnIndex and set it on the bean. I still need to confirm that the query feeding that cursor actually selects zgwttype. If it doesn't, getColumnIndex returns -1 and getString will fail, so the query has to be checked before relying on this. I'm not going to switch to try/finally. The existing structure is a simple do/while, and the guarded close after it gets the leak fixed without reshaping the method.

In the selector popup's reset handler, mQualityStdProjectBeens, mQualityTypesBeens1 and mQualityStdSetBeens are nulled before initData runs, but mTaskAgencyS is left alone. I'll null it as well, so the next load rebuilds it instead of reusing the stale filter data. In onClick, the commission case (mNavType 1) and the past-due case (mNavType 4) set the nav type but leave isCheckStd wherever an earlier tab left it. The reset handler branches on isCheckStd between initData(1) and initData(0), so a stale true would reload the wrong dataset. I'll set isCheckStd to false in both cases. I'll do it alongside mNavType, before anything that can trigger a reload, which matches the existing comment about ordering.

A test should cover a QPI query that returns zero rows and check that the cursor ends up closed. It should check that a populated row yields a bean whose zgwtType matches the column. It should also go to commission or past due after viewing check standards, then reset the filter, and check that initData(0) runs and that mTaskAgencyS was cleared.